The web screen still applies its top inset padding through the old insets helper in com.sellenia.edlock.util.insets. Other screens are moving to a different insets helper. The web screen should use the same one, so all fragments share one way of padding under the status bar.

Right now WebFragment's InsetsListener calls view.applyTopPaddingInsets(insets) from com.sellenia.edlock.util.insets. Then it returns the insets unconsumed so child views still get them. The welcome screen is being switched to setTopPadding and setBottomPadding from e.a.a.m.insets. So this fragment is the next caller to move over. I swap the call for view.setTopPadding(insets) and keep returning the same insets object, which keeps the pass-through to children. I'm not keeping a local wrapper or a second import. Having two helpers for the same job is exactly what I want to get rid of. I also import WebFragmentArgs from app.ui.web explicitly, probably because the generated nav-args class is now resolved from that package.

I still need to check that setTopPadding applies the same system-window top inset as the old helper, and that it doesn't add to existing padding each time insets are dispatched. Otherwise the padding could grow or change. Once the other callers move, the old util.insets functions may have no users left and could go. A test should pin down that the web view's top padding matches the top inset after insets are applied. It should also check that the insets returned are not consumed.